AutoListView pauses and resumes image loading while the list scrolls. It does this through an image-loader type with unclear short names (g_2, with methods b() and c()). That makes the scroll code hard to read and ties it to odd library classes. The project is moving to the Universal Image Loader's public API. AutoListView should use it too, with the same pause-on-scroll behaviour.

Right now AutoListView holds a g_2 field named imageLoader. In onScrollStateChanged it calls c() when scrolling goes idle, and b() on touch-scroll and on fling. The names say nothing about intent. Only the comments and the switch cases hint that b() pauses and c() resumes. The app's own ImageLoader wrapper is being moved to com.nostra13.universalimageloader.core.ImageLoader. There getInstance() and init() replace g_2.a() and a(config). So this view should refer to the same public class, or it would depend on a type that is going away.

I'll change the field's type to the fully qualified nostra13 ImageLoader, since the project's own util ImageLoader is already imported under that simple name. I'll map c() to resume() and b() to pause(), keeping the three switch cases as they are. I also need to check where the field gets its value, because it must hold the shared instance the wrapper initialises. A test should confirm that fling and touch-scroll pause loading and idle resumes it.